The shared guide-step base activity has renamed its setup hooks and its progress, string and message callbacks. This step-three screen still overrides the old names, so it no longer compiles against the base and its setup would never run. It needs to override the current hooks, with each existing body kept on the hook that plays the same role, so the screen initialises and behaves as before.

Right now this activity overrides initView (singular, unlike the initViews its siblings used), initViewModel, onStringLoaded, onGuildProgressLoaded and onGuildNameLoaded. The base hooks are now initData, initViews, onStringResult, onProgressUpdated and onMessageShown. The sibling step activities move to these names together. With @Override in place, every stale name is a compile error.

I map each body by its role, not by a similar name. The first setup body (the PatchProxy guard with 36853) becomes initData. The second (36855) becomes initViews. The trap is that "initViews" used to be the first hook in the sibling activities and now names the second. Copying by name would swap the setup order. The three callbacks are empty here and stay empty under onStringResult, onProgressUpdated and onMessageShown. observeViewModel is not an override and keeps its name.

I could keep the old names as bridge methods in the base instead. I won't, because that leaves two paths into each hook and risks running setup twice. The sibling activities also switch to progressViewModel and to presenter methods such as fetchStepData and detachView. The rest of this file probably needs a look for any of those old names. A test should launch the screen and confirm that both setup bodies run exactly once, in the order the base calls them.